In the MPCG config screen, opening the popup dims the activity window to 0.9 alpha. Closing the popup leaves the window dimmed, so the screen keeps looking faded until the activity is left. Full brightness should come back whenever the popup is dismissed.

When the popup is shown, the code takes the host window's attributes through the context cast to BaseActivity, sets lp.alpha to 0.9f, and applies them. Nothing resets that value, so the dimming stays after the popup closes. The popup already has a touch interceptor, but an interceptor only sees touches. It misses other ways of closing, such as the back key or a dismiss() call.

An OnDismissListener on popupWindow runs for every kind of dismissal. In it I take the same window attributes again, set alpha to 1f, and reapply them. That mirrors how the dim is applied and keeps both changes on the same popup. I should check that ct really is an Activity here, just as the existing dimming code assumes. A test should open the popup, close it by touching outside, by back, and through code, and check that the window alpha is 1 each time.